When the user changes their friendly name quickly several times, the cancelled earlier send can finish its cleanup after the newer send has begun. Its cleanup resets sync and clears loading, leaving the newest request without a loading indicator. The newest send should own the loading state from start to finish.

Right now the name-update path in LoginViewModel calls launchJob?.cancel() and then immediately launches a new coroutine in its own CoroutineScope(ioDispatcher). Cancelling does not wait. The old job's finally block, which resets sync and clears loading, can still be running on the IO dispatcher while the new job sets loadingMutable.value = true. If the old finally runs after that, loading ends up false while the latest updateUserName is still pending. The two jobs race on shared state.

My fix is to capture the previous job before reassigning launchJob. Then, inside the new coroutine's try block and before touching loading, I call cancelAndJoin on it. Joining inside the coroutine keeps the caller non-suspending and still orders the old cleanup before the new setup. The earlier cancel() call can stay, and cancelAndJoin on an already-cancelled or null job is harmless. If the new job is itself cancelled while waiting to join, it goes straight to its own finally, which is probably fine.

A test should fire two name updates back to back, hold the first in its await, and check that loading is true while the second is in flight and false only after the second finishes.